The Camera2 camera manager is hard to read and carries a runtime dependency on Kotlin's internal `Intrinsics` helper class, even though it is plain Java. Its null checks throw errors that name a property, "mSurfaceView", that the class does not have. Camera templates and capture-request modes are passed as bare numbers with comments explaining them. The goal is ordinary, readable Java with no Kotlin runtime use. Camera behaviour must stay identical: the same templates and control modes, and the same handling of surface callbacks when the view is swapped.

The class is Java, yet it imports kotlin.jvm.internal.Intrinsics and calls it throughout. There are checkParameterIsNotNull on the context, view and holder parameters, and checkExpressionValueIsNotNull on holders and the main looper. There are also throwUninitializedPropertyAccessException("mSurfaceView") before nearly every read of this.surfaceView, and throwNpe in a few places. None of these change what the camera does. They tie the class to an internal Kotlin API, and the messages name a field that does not exist here. Capture templates and modes are also plain integers (3, 1, 0, 4), each with a comment saying which constant it means. I want both problems gone.

For the numbers I'll use the framework constants that the comments already name: CameraDevice.TEMPLATE_RECORD and TEMPLATE_PREVIEW for createCaptureRequest, and CaptureRequest.CONTROL_AWB_MODE_OFF, COLOR_CORRECTION_MODE_TRANSFORM_MATRIX, CONTROL_MODE_AUTO and CONTROL_AF_MODE_CONTINUOUS_PICTURE for the builder settings. The values match the literals, so requests stay identical. With the constants named, the comments only need to keep the "why" part, such as when the record template is used and that AUTO is reapplied on every update. The local `int mode = 0` variables in the white-balance path can go too.

setSurface is the part that needs real thought and not just deletion. Today, when surfaceCallback is non-null, it checks the previous view several times over and removes the old callback from that view's holder. I'll reduce that to one condition: callback non-null, previous non-null, and its holder non-null, then removeCallback. The later checks on this.surfaceView read the view that was just assigned, so I can use the `view` parameter directly for the null-holder early return and for addCallback. The early return keeps the existing rule: with no holder, no new callback is made and the old one stays in the field.

Some edge cases shift slightly, and I'm accepting that rather than reproducing the helper calls with hand-written equivalents. Today, if a callback exists but the previous view is null, throwUninitializedPropertyAccessException fires. After the rewrite that case just skips the removal, which is the sensible outcome. In the session-configuration path and in the redraw under the synchronized block, a null surfaceView used to raise the Kotlin exception. It will now surface as a NullPointerException at the getHolder() or invalidate() call. In the redraw, the old code actually threw before reaching its own null guard, so calling invalidate() directly keeps it failing on null, only with a different exception type. I should check that nothing catches UninitializedPropertyAccessException specifically. That exception probably isn't referenced anywhere, but it still needs a look. The throwNpe before config.clone() and before requestBuilder.build() become the natural NPE on dereference.

The framework's getHolder() and Looper.getMainLooper() don't return null in practice, so dropping the expression checks removes only noise. I should confirm that no other file relies on this class pulling in the Kotlin runtime before dropping the import. If this was the last Java user, the build dependency might be removable, but I'll leave that for a separate decision.

Tests should pin down the callback bookkeeping in setSurface. Setting the same view twice leaves exactly one callback on its holder. Switching views removes the callback from the old holder and adds one to the new. A view whose holder is null leaves the previous callback in place. For requests, a test should check that the record template is used when an ImageReader is present and preview otherwise. It should also check that the update path sets CONTROL_MODE to auto and AF to continuous picture, and that the white-balance path sets AWB off and the transform-matrix color correction mode, all with the same values as before.